FinderCandidate builds and hands out its start/end points using an opaquely named type, p_2 from f6. That makes the class hard to read, and callers cannot use it with the standard ZXing API. The point type should be ZXing's ResultPoint, keeping the same behaviour.

Today FinderCandidate keeps an array of p_2 from package f6 as its result points. The constructor builds two of them, one at start and one at end, both on the same row, and getResultPoints returns that array. What p_2 represents is unclear from its name. Everything the class does with it is construct it from an x and y and return it, which is exactly what com.google.zxing.ResultPoint offers. So I am swapping the import, the field type, the two constructions and the getter's return type to ResultPoint.

The counts array is still stored without copying, and getCounts returns that same array. I am leaving that alone. Anything that calls getResultPoints and expects p_2 will fail to compile, so those call sites need to switch too. That probably includes the finder pattern code and whatever consumes the points. A test should check that getResultPoints returns two points, at (start, row) and (end, row), and that getCounts returns the same array instance that was passed in.